The battle screen has three problems. After the app is backgrounded and reopened, the battle soundtrack stays silent even though music is enabled. The opening battle description sometimes shows a placeholder-corrupted or stale text instead of the scene text with both formation names filled in. The automatic-resolution confirmation during a battle behaves as if it were not in battle. All three break the battle experience and should be fixed.

Right now onResume only calls super, so once mpSoundTrack has been released and set to null, nothing restarts the music. That release probably happens in onPause or onStop, which I still need to check. My plan is to rebuild the player in onResume when usaMusica is on, mpSoundTrack is null, and suonoInCorso holds a key. I'll build a Suono from that key, resolve it with Utility.getSuonoDaChiaveRisorsaFile, set the volume to 0.4 and looping, then start it. The null checks stop a second player being stacked if the current one survived the pause. They also keep music silent when no track was ever chosen. I should confirm that suonoInCorso is set wherever the soundtrack first starts and is not cleared on pause. A test should pause and resume and check that exactly one looping player is running.

For the description, the code reads lblDomanda.getText() right after caricaScena. That text may already be modified, or the label may not be updated yet. Taking scenaCorrente.testo instead gives the raw template, so _NOME1_ and _NOME2_ are replaced reliably. The risoluzioneAutomaticaInBattaglia case passes false to visualizzaConfermaRisoluzioneAutomatica. That flag probably means "in battle", so it should be true, and the other callers need a look to confirm what it means.